Several constants and flags in the game's shared utility class have misspelled names. The enemy-type constant reads "solder", another constant reads "SOIDER", and the cutscene-entry flag reads "isPainchangIn". Rename them to the correct spelling so the code reads clearly and searches find them. Game behaviour must stay exactly the same.

In the Enemy class, the soldier branch of the firing logic and of the draw method both compare type against Util.solder. That constant equals 0 and labels a regular foot soldier. The name is a misspelling, and so are Util.SOIDER (also 0) and Util.isPainchangIn. The last one is meant to match the "pianchang" spelling used in PianchangView and initPianchang. These misspellings make grepping for soldier logic unreliable and confuse readers.

This is a rename only, so every reference has to move in the same pass or the build breaks. In Enemy that means the two comparisons. The other places are the Enemy constructions in GameView, the flag uses in PianchangView, FyzqActivity and MenuView, and the declarations in Util. I keep the values as they are, so saved state and the switch logic don't shift. I won't add deprecated aliases, because that keeps the wrong names alive. No new test is needed beyond a clean compile and a quick check that soldiers still spawn, fire and draw, and that menu music starts after the cutscene.